The spinner validators are still grouped in a `SpinnerValidators` object. The checkbox validators (`isChecked`, `anyState`) are already plain functions that can be imported directly. Callers building dropdown fields should be able to use the spinner validators the same way, so form-building code reads consistently.

Right now the email-us form model provider builds its "subject" `FormDropdownField` with `SpinnerValidators.isSelection(context)`. The eligibility-questions converter uses `SpinnerValidators.isSelection("")` or `SpinnerValidators.anySelection()` depending on `mandatory`. That same converter already imports `isChecked` and `anyState` as top-level functions, so the spinner calls stand out.

I'll move the spinner validators to top-level functions in the validators package. The variant that needs a `Context` will be an extension on `Context`, so this provider can call `context.isSelection()`. `TextViewValidators` stays as an object here, and converting it can come later.

The converter also needs its options map passed as `Map<Any, String>`. That probably follows from a type change on the dropdown field or validators in files I still need to check. Every other `SpinnerValidators` caller has to be updated too.

A test should confirm that a mandatory dropdown still rejects an empty selection. It should also confirm that a non-mandatory one accepts anything.